When a user renames a DB20 device in the general settings screen, the app records the new nickname on the local account as soon as the rename request goes out, even if the server rejects it or the call fails. The screen can then show a name the server never accepted. The local nickname should change only after the server confirms the rename.

When the right action image is tapped and the name is non-empty and changed, the code takes the account from mApp.getmDB20Account(). It calls SystemUtility.deviceNikeName with a response handler, and then right after that call, outside the handler, it calls ac.setNickName(nickName). The local account is updated whether onSuccess or onFail runs later, and even when the call throws a JSONException that is only printed. That update is the bug. The existing comment says outright that it does not depend on the outcome.

I am moving the setNickName call into onSuccess, ahead of the dialog-closing and back-stack logic, so that a failed request or a thrown exception leaves the old nickname in place. The anonymous handler now captures nickName and ac, so both locals need to become final. I am keeping the null check on ac where it is, since the request is only sent inside it. A test should stub the request and check both cases: a failure callback leaves the account nickname unchanged, and a success callback sets it to the entered text. It should also confirm that an empty or unchanged name sends no request and does not touch the account.